The success callbacks on BaseAction give their second String parameter a different name in each fragment. It is called requestId here, total or behavior elsewhere. The name does not say what the value is, and a reader could mistake it for a request id or a count. The override signatures should use one consistent name that matches what BaseAction actually passes, so the callbacks read the same across the app and nobody leans on a wrong idea of the value.

In this fragment three anonymous BaseAction subclasses override onSuccessedCall: the designer task number fetch, getProductsByRequire and getProductByOrderRequire. Each one names the second String parameter requestId. None of these bodies reads it. They use only the model, by reading getConsoleUrl or by calling setRecyclerData. The same parameter is called total in FragOrderList and FragOrderLookDesign, and behavior in FragBillDetail and FragBillDetailWork. The same value has three unrelated names. I am using msg as the shared name. I still need to check the parameter name in BaseAction's abstract declaration and confirm it passes the response message, so the overrides match it.

Renaming a parameter in an override changes no behavior, because Java dispatch ignores parameter names. No callback body references the old names, so nothing else in these methods has to change. Renaming once in the base class would not help on its own, because the overrides keep their own names. Each override has to be touched, here and in the other fragments that subclass BaseAction. I'll grep for remaining onSuccessedCall overrides that still use requestId, total or behavior. No test can pin down a parameter name. The useful check is that the project still compiles and that the list and link screens load as before.